SplashView declares its layout, detach and mode-listing methods as native, so how the splash image is sized and freed cannot be read, changed or tested on the JVM. I want these behaviours written in Java. The splash should be centred and scaled to the view according to its display mode, and its bitmaps should be released when the view leaves the window. The supported modes should be listable without callers being able to alter the internal table.

Today onDetachedFromWindow, onLayout and SplashMode.a() are all native. Their effect is invisible from the Java side and cannot run under a Robolectric test. I am implementing them directly in the class. In onLayout I return early when splashResId is 0. I decode stillBitmap from the resource only once, then work out the horizontal and vertical ratios of the view size to the bitmap size. MODE_THREE takes the larger ratio, so the image fills the view and the view bounds crop the overflow. MODE_ONE caps the horizontal ratio at 1 before taking the smaller ratio, so the image fits but is never enlarged. Any other mode takes the plain smaller ratio, so the image fits and may grow. I build scaledBitmap from that scale and set it as a centred BitmapDrawable background, so I need no custom onDraw.

onDetachedFromWindow calls super first. If stillBitmap exists it recycles both bitmaps and nulls them, so memory is freed and a later layout decodes again. Both are set together in onLayout, which is why checking stillBitmap alone is enough. a() returns a clone of modes, so callers cannot mutate the shared array. A test should lay each mode out at 100x100 and check the scaled sizes, which should be 40x20, 100x50 and 200x100 for a 40x20 splash. It should also check that detach recycles the scaled bitmap and clears the field. That test reads scaledBitmap directly, so the field must be visible to code in the same package.